When the game page sends a pay link, the pay page URL is built by pasting the link's values straight in. A goods name containing an ampersand (for example "金币&礼包") gets cut short, and its tail leaks into the query as a stray parameter. The pay page should receive each value whole, exactly as the game sent it.

In shouldOverrideUrlLoading, the pay branch reads srvName, body, appkey and the other values from the incoming Uri. getQueryParameter returns these already decoded. The code then concatenates them raw into payUrl. So a body of "金币&礼包" becomes "subject=金币&礼包", and the pay page sees subject as "金币" plus a bogus "礼包" key. The same break can happen with "=", "#", "+" or spaces in any field. The uid from AccountManager and the IMEI from VersionUtil are also pasted in raw.

I'll wrap every value in Uri.encode rather than only body, because any field can carry such characters. Uri.encode copes with null input by returning null, so a null value would still give the text "null" as it used to; that deserves a quick check. A test should drive a pay link whose body contains an encoded ampersand, read the payUrl argument from the WebGamePayLoading fragment, and assert that subject comes back whole and that price stays "6".